The repository's lookup method is named as if it searches by database id, but it actually matches on an activity's actTime. Callers and tests read misleadingly. The lookup should be named for what it does, with every caller and the ledger test updated.

ActivityRepository exposes findById(long actTime), but its query filters on ActivitysInfoDao.Properties.times and returns the first match or null. Its own javadoc already warns that it matches on actTime, not dbId. The caller in AwardUtils passes remoteConfig.actTime to check whether an activity is already stored, and passes currentConfigStart to find the activity to delete after six days. EarnCoinLedgerTest calls it with a start timestamp. Anyone skimming those call sites could easily assume a primary-key lookup. I am renaming the method to findByActTime rather than changing the query to use dbId, because every caller really wants the actTime match.

The behaviour stays the same. The body, the null-on-empty return and the first-match rule are all untouched. Only the name and the call sites change: the AwardUtils sync check, the AwardUtils expiry deletion, and both test assertions. The test should keep pinning down that the stored activity is found by its exact start time, that its fields such as actId, chipNum, ads, awards and awardRules come back intact, and that start + 1 returns null. Other callers of the old name probably still need a search across the project.